The notification settings screens (push and email) let a customer tick channels for each of seven notification events, but those choices can't be sent to the backend. The API interface needs a call that posts a customer's seven event codes and returns the updated user details.

Right now ApiHelper only covers a few calls, such as creating a payment intent through a form-encoded POST with a FieldMap, and there is nothing for saving notification preferences. The push and email fragments encode each category as a channel bit set (push 1, sms 2, email 4) sent as a decimal string. The view model passes the customer id plus those seven codes on through the repository, so the network layer needs an endpoint to accept them. I'm adding a form-encoded POST to customer/notification-settings that returns Response<UserDetails>, because the screens read the refreshed user back.

I'm using an explicit @Field for each parameter instead of the FieldMap style the payment call uses. That way the eight wire names (customer_id, order_place, order_accept, order_reject, order_delivered, book_table, book_status, important_update) are fixed in one place, and callers can't misspell or leave out a key. This needs the retrofit2.http.Field import. The repository's callUpdateSetting still needs a look to make sure it maps the list positions in this same order. A test should check that each value goes out under the right field name, in form encoding, to that path.